The network engines report request outcomes to their handlers with bare integer message codes (1, 16, 17, 23, 26 in the supplier engine alone, with more across the other engines). Nothing says which code belongs to which request, so a reader cannot tell what a handler case expects without tracing it back. Codes can also collide or be mistyped unnoticed. Please give every engine's outcome messages meaningful, shared names. The numeric values and behaviour that existing handlers depend on must stay exactly the same, including codes that are deliberately shared between calls.

Today every request builder in this supplier engine ends the same way. Its success listener fills a bundle with a "result" boolean and calls sendMessage(handler, bundle, n) with a literal number. Its error listener shows an error toast, puts false into "result", and sends the same literal. The reimburse coin collection uses 26, the reimburse product list 23, supplier lookup by id 17, the favourite action 16, and the supplier gallery load 1. The only thing tying a receiving handler to one of these requests is that the numbers happen to match.

That matching is the problem. A handler's switch on 23 says nothing about reimburse product lists. One code in this file is even explained by a comment saying that reimburse and invest product lists both report with what 23. Without that comment, the sharing would be invisible. Other engines have the same pattern: services use 15, categories 6, reviews 7, 8 and 25, the index 4, 5 and 27, and products 10, 12 and 24. So this is a project-wide cleanup and not a local tweak.

I will give each code a named constant, WHAT_REIMBURSE_COLLECT_COIN, WHAT_GET_PRODUCT_LIST_BY_REIMBURSE, WHAT_GET_SUPPLIER_BY_SUP_ID, WHAT_DO_SUPPLIER_FAV and WHAT_LOAD_SUPPLIER_GALLERY here. I will use them in both the success and the error path of each request. Since every engine extends BaseEngine, that is probably the natural home for these constants, so all engines and handlers can see one list. That beats per-engine constants, which would scatter the numbers again and hide collisions. It also beats changing sendMessage's signature, which is more churn than the goal needs.

The values must not move. The handlers still receive plain integers, so each constant has to equal the literal it replaces. Shared codes have to stay shared: the invest product list must keep using the same value as WHAT_GET_PRODUCT_LIST_BY_REIMBURSE, and the booking calls share 24 in the products engine. I will leave the existing comments in place, because they still explain the sharing. The "result" and "response" bundle contract stays as it is.

Beyond this file, the same replacement runs through the other engines. The activities or fragments whose handlers compare msg.what against literals still need a look, so they can switch to the same names. A test should check, for each request, that both the success and the error listener deliver a message with the expected what value, matching the old number. It should also check that "result" is false on the error path. A small check that the constant table has no accidental duplicate values, apart from the intentionally shared ones, would guard against future collisions.